The activity-type codes (2 for missing items, 3 for food, 6 for learning, 7 for potty, 8 for notes) appear as bare integers in many screens, both when opening the child-selection screen and when tagging image uploads. A mistyped number would mislabel an activity with nothing to catch it. Each category's code should be defined once and used everywhere under a readable name.

Today MissingItemActivity hard-codes typeId 2 in two places. One is the extra put on the UploadImageService intent when there are local image files. The other is the AddActivityImagesRequest built when only image URLs exist. The two must agree, and only the literal ties them together. The same pattern repeats in the potty, note and learning screens. A comment in the learning screen pleads with the reader to "keep the two values equal". TeacherMainActivity and AddActivityActivity pass the same numbers as the "activityType" extra to SelectChildrenActivity. The receiving screen tells categories apart by these codes, so a slip in any one spot silently sends the wrong category.

I will give each category a named constant in a shared Constants class in the app package and replace the literals in both MissingItemActivity branches. I'm using plain int constants rather than an enum because the values go straight into intent extras and request fields that already take ints. Every other screen that sends these codes needs the same treatment. The values must not change, and a test should confirm that each constant equals the old literal, for example that missing items is still 2.